Under Robolectric, tests that build files on external storage and share them through FileProvider can break once an earlier test has used FileProvider. Each test gets fresh external storage, but the provider keeps the roots it resolved first. Content URIs should point at the current test's files, whatever order the tests run in.

FileProvider caches its resolved path strategies in a static map, sCache. That map lives for the whole JVM. Robolectric gives each test its own external storage directory, so after the first test the cached root probably points at a directory that no longer belongs to the running test. Mapping a new file to a content URI, or resolving a URI back to a file, then fails or finds the wrong place. FileProvider has no public way to reset this. So I'm adding a static helper to AppStartTest that reaches sCache by reflection and clears it. The helper throws ReflectiveOperationException, so if the field is ever renamed the tests fail loudly instead of silently reusing stale roots.

Clearing the map before each test file is created is enough, because FileProvider rebuilds its roots lazily on the next lookup. The natural callers are the helpers that write test files onto external storage: FileListTest.file and ViewerTest.book. FileListTest.file's throws clause widens to Exception to match. A test should create a file in one test and then, in another, open a content URI for a newly created file and check that it resolves into that test's storage.